The sentinel marking a missing effect-info field is misspelled as INFO_UNAVALIBALE, and there are similar typos and vague names nearby, such as a misspelled merge delimiter. Spell these names correctly and make them clearer so the code reads properly and is easier to search, with no change in behaviour.

In the EffectInfo model, INFO_UNAVALIBALE holds "n/A". It is the default for youtubeLink, episode, image and description. effectImage compares against it to fall back to a fixed web image. The info activity imports it and checks it before showing the IMDb and YouTube buttons. The name is only a typo. I rename the constant to INFO_UNAVAILABLE and keep the value "n/A" exactly. Info JSON that is parsed or stored with "n/A" keeps matching by value, so behaviour does not change.

The rename has to reach every reference, or the build breaks. That means the activity's import and both comparisons there, plus a search for other users. I am also cleaning up a few other names: MERGE_DELIMETER, the title parameters in LocalData that are really preference keys, dir in SoundEffect, and mergeModEnabled. None of these change what the code does. The only check needed is that the project compiles and that the "n/A" fallback and the button visibility still behave as before.